The coin label on MyFragment reads the user's gold from a GlobalState field named pageIndex. Several other GlobalState fields have names that also do not match what they hold. The code is hard to follow and easy to misuse. The fields should carry names that say what they store, and behaviour should stay the same.

UiUpdateTask writes String.valueOf(GlobalState.pageIndex) into fragment.phoneLabel in two branches, and it logs the same value. UserInfoCallback fills pageIndex from the user's gold and pageSize from the accumulated gold. So the label does show the right number, but the field names suggest paging, and the existing comment has to explain the mismatch. GlobalState has the same problem elsewhere: statusCode and retryCount hold daily-task ids, and pageTitle holds a URL. I rename the fields in GlobalState itself: pageIndex becomes gold and pageSize becomes accumulativeGold. Keeping the old names and explaining them in comments would leave the confusion in place.

Here I only switch all three reads to GlobalState.gold and reword the comment. Every writer and reader has to move at the same time, or the build breaks: the UserInfoCallback variants, the daily-benefits runnable, the event post and the pay callbacks. The label text should stay identical to the gold value before and after a user-info refresh. A test should pin down exactly that.